MicroClientManager defines a task action, MICRO_CLIENT_TASK_DUMMY, whose own comment says it has no real meaning, and the task handler keeps an empty branch for it. This placeholder clutters the task code and suggests a behaviour that does not exist, so it should go without changing real task handling.

The constant list in MicroClientManager runs from MICRO_CLIENT_TASK_LOGIN_WITH_PT (20) and MICRO_CLIENT_TASK_SHOW_LOGIN_CONTENT (21) through MICRO_CLIENT_TASK_PT_INIT (22), followed by MICRO_CLIENT_TASK_DUMMY at 23. Its comment says it exists only to fill out code and has no actual meaning. In the task handling method, the else-if chain ends with a branch that matches MICRO_CLIENT_TASK_DUMMY and does nothing. Dropping both the constant and that empty branch leaves the chain unchanged for every real action. A task carrying 23 already hit a no-op, and after the cleanup it simply matches no branch, which is also a no-op.

The constant is protected, so a subclass or another class in the package might still use it. Before removing it I'll search the project for MICRO_CLIENT_TASK_DUMMY and for a literal 23 passed to Task. A test should check that the real actions, such as the INIT_IDLE path that starts MICRO_CLIENT_TASK_SHOW_LOGIN_CONTENT, behave exactly as before.